ActionInvoker18 declares its `modifier` field and matching constructor parameter as a Compose `Painter`. The code that builds this invoker passes a value of type `bvj`, so the types do not line up. The class should accept and store that type so it compiles and fits its callers.

Right now ActionInvoker18 stores `modifier` as `androidx.compose.ui.graphics.painter.Painter`, and its constructor takes a `Painter` at the twelfth position, between `visible` and `flags`. The callers and the composable this invoker forwards to probably hand over and expect a `bvj` there. So the field type is the mismatch. What `bvj` is, and whether it is a subtype of `Painter`, is unclear. I'll change both the field and the constructor parameter to `bvj`. Once `Painter` is no longer used, its import goes too. Every other field, and the order of the arguments, stays the same.

I'm not adding a cast or a conversion inside the class. Typing the field as `bvj` makes the compiler check every construction site, which a cast would hide. I still need to check where ActionInvoker18 is constructed and whether `invoke` passes `modifier` to something that expects `Painter`. If it does, that call site has to change with it. A test should build the invoker with a `bvj` value and confirm the invocation reaches its target with that same instance in the expected argument slot.